When a moment is pinned to the top, the moment tab cannot push that change into its child feeds. Callers can only reach an individual feed fragment, not the tab as a whole. The tab container should be able to refresh every moment feed it hosts so the pinned moment appears at the top, identified by its moment id.

TabMomentFragment holds its child pages in `fragments` and has no way to forward a "refresh with this moment on top" request to them. RecommendMomentFragment already calls `refreshWithTopMoment`, and that call is switching to take the moment id (`message?.payload?.moment_id`) instead of the whole Moment. That points to the base feed fragment's method now taking a String id. So the tab needs a `refreshWithTopMoment(topMomentId: String?)` that loops over `fragments` and calls the base method on each one that is a BaseMomentFragment. I import BaseMomentFragment under an alias, MomentFeedFragment, so it reads clearly here. Pages that are not moment feeds, such as the liked-moments tab, are skipped through the `is` check rather than a hard cast.

The id stays nullable. Each feed's own method probably deals with a null id, but I still need to check that. The tab layout import also moves to the uikit UiKitTabLayout, aliased as ScaleTabLayout so the existing usages compile. I need to confirm its API matches. A test should pin two things. First, calling the tab method reaches every moment-feed child with the same id. Second, it leaves other fragments untouched.